When the two voice PIN entries don't match on the edit voice PIN screen, the form-error analytics event fires on every recomposition while the mismatch lasts. That floods analytics with duplicates. It should be reported once each time the mismatch appears.

Inside the mismatch branch of VoicePinEditContent, right after the "numbers do not match" message, analyticsTracker.trackFormError is called directly in the composable body. It runs as part of composition, so every recomposition re-sends the event while the branch stays active. That includes typing, focus changes, or any state read nearby. Only the first call is meaningful.

I'll move the call into a LaunchedEffect keyed on Unit inside that same branch. The effect starts when the branch enters composition and runs only once while it stays there. When the pins match again the branch leaves composition, and a later mismatch re-enters it and reports again, which is the behaviour I want. I resolve the localized string with stringResource outside the effect and capture it, because stringResource is a composable and can't be called in the coroutine. A test should count trackFormError calls: one per mismatch appearance, not more after extra recompositions, and another after the pins match and then mismatch again.